The response entity classes, including LegacyScore, annotate their JSON fields and synthetic default-argument constructors with single-letter types imported from short, opaque package paths. Nobody reading them can tell which JSON library maps the fields or what the constructor marker is. The entities should refer to the Gson serialized-name annotation and the Kotlin default-constructor marker by their real, fully qualified names. JSON field mapping and the nullable, mutable shape of LegacyScore must stay exactly as they are.

LegacyScore declares six nullable, mutable fields: scoreDetails, scoreDisplay, scoreIdentifier, video, workoutRank and workoutResult. Each field carries an annotation written as a bare `@b("...")`, imported from `c.k.c.y.b`, and each annotation names the JSON key. The synthetic constructor takes a `defaultsMask`. Each mask bit sets one argument to null, and a final marker parameter is typed as `e` from `l0.g.b`. These names are unclear. From how they are used, the annotation is probably Gson's SerializedName and the marker is probably Kotlin's DefaultConstructorMarker.

I want to swap the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and then rename every use. I am not redesigning the entity or moving it to Kotlin. The point is only to make these names readable, so the mask logic and the JSON keys stay untouched. Behaviour depends on two things holding. First, the annotation must really be Gson's. If it is not, the keys would stop mapping and fields would quietly deserialize as null. Second, the marker type has to match what Kotlin call sites pass. Otherwise the synthetic constructor signature changes and callers break at link time.

The same cleanup goes across the sibling entities: ScoreDetails, AthleteSearch, KillSwitchResponse, LeaderboardDataType and CompetitionType. There, the `f.e` and `f.a` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `f.b` becomes `StringsKt.equals`. A test should deserialize a LegacyScore JSON containing all six keys, including a nested scoredetails object, and check that every field is filled. It should also check that building one through the mask constructor nulls exactly the flagged arguments.